Count's hashCode and toString go through shared helpers with unclear names (StringFormatter2.hashInt, TextJoiner.startWithInts, PathBuilder.appendIntAndString). That hides what each method computes. Both should read plainly in terms of the class's own fields, so the behaviour is obvious to a reader and does not depend on unrelated utilities.

Right now hashCode adds Integer.hashCode(insertedItems) to StringFormatter2.hashInt(receivedItems, Integer.hashCode(totalItems) * 31, 31). toString builds a StringBuilder with TextJoiner.startWithInts and finishes it with PathBuilder.appendIntAndString. The comment above hashCode already states the contract: fields folded in declaration order with multiplier 31. That is (totalItems * 31 + receivedItems) * 31 + insertedItems, so I'll write it out directly. It probably matches what hashInt does, assuming hashInt computes (seed + hash(value)) * 31, but I still need to confirm that, since existing hash values could otherwise shift. For toString, plain concatenation yields "Count(totalItems=…, receivedItems=…, insertedItems=…)", which is what the helper sequence builds.

ProfileStatus gets the same cleanup, and other classes using these helpers probably should too. Afterwards I need to check whether StringFormatter2, TextJoiner and PathBuilder still have any callers. A test should pin the exact toString text and check that equal Counts hash equally. If it matters to keep existing hash values, it should also assert the hash for known field values against the folding formula.